Several Robolectric activity tests each carry their own copy of the same setup. Each one gives the app package a signing certificate so the app's flag store can start, each has a small helper that fetches objects from the Koin container, and several have a teardown that stops Koin. The copies have already drifted: the boarding test uses a different certificate value from the rest. I want this setup to live in one shared place, so every test prepares the app the same way and new tests don't have to paste it again.

Today `BoardingActivityTest.startFromLauncher` reaches into the shadow package manager and sets the package's `signatures` to a `Signature` built from four raw bytes. It does this before launching `SplashActivity` from the launcher intent. The file also has a private `koin(Class<T>)` that goes through `GlobalContext` and `JvmClassMappingKt.getKotlinClass`. The game, editor, settings and purchases tests repeat the same two pieces, except that they build the signature from the string "0102". The values differ, but no test seems to care which certificate it gets, only that one exists.

I'm moving both pieces into the existing `TestSupport`: a `signApp()` that installs the certificate and a static `koin(Class<T>)`. That way the boarding test can call `TestSupport.signApp()` and use `koin` through a static import without renaming its call sites. The editor, settings and purchases tests sign in a plain `@Before` and stop Koin in an `@After`, so a shared base class fits them. The boarding and game tests don't fit that base. Boarding signs inside its launcher helper, and game does it in its own static `signed()` next to pausing the choreographer. So those two call `signApp()` directly and keep their own teardown; boarding still imports `After`. Once that's done, the `Signature`, `GlobalContext` and `JvmClassMappingKt` imports in this file are unused and can go.

One thing to watch is that the boarding test will now get whatever certificate `signApp` installs instead of its four bytes. The flag store only needs a certificate to be present, so that should be harmless, but I'll probably confirm nothing here depends on the exact value. The existing boarding assertions are the check: the splash still hands off to `BoardingActivity`, and values read through `koin` behave as before.